The model helpers for charging-station coordinates and operator lookup don't compile. They call the station coordinates through Java-style getter methods, and they reach the remote-config headers through a facade class name that Kotlin callers can't use. The latitude, longitude and operator-type helpers should build again and behave exactly as before. Map markers, distance calculations and operator badges all depend on them.

Today the `latitude` and `longitude` extensions call `getLatitudeAsStringCut()`, `getLatitudeAsString()` and their longitude counterparts. `getTypeOperator` calls `RemoteConfigKt2.getHeaders()`. From Kotlin, `ChargingStationCoordinates` exposes these values as properties (`latitudeAsStringCut`, `latitudeAsString`, and so on), and the header getter is a top-level function in `app.charging`. Neither the getter-style calls nor the facade-class reference resolve, so this file breaks the build.

The fix is to read the properties directly and import `getHeaders` as a top-level function. I could route the header read through a config object such as `RemoteConfig`, but the direct top-level call is the narrowest change. It matches how the neighbouring callers (`getClientId()`, `getTaxRate()`, `getTermsUrl()`) are being rewritten.

Behaviour has to stay identical. Only a `NumberFormatException` from parsing the cut string is caught. The fallback parses the full string if it is present, returns 0.0 when it is null, and still lets a bad full string throw. `getTypeOperator` keeps its safe call on a possibly null header map. It still matches keys case-insensitively with `Locale.ROOT`.

The same pattern shows up elsewhere. `ChargingStation.cutCoordinates` needs to use the cut properties. The other `RemoteConfigKt2.` and `ErrorMessages.` call sites need the same treatment, and other callers still need a look for leftover `get…()` accessor calls. A test should cover four cases:
- a cut string that parses;
- an unparseable cut string with a valid full string;
- an unparseable cut string with a null full string, which must give 0.0;
- an operator name whose case differs from the header key but still maps to the right `typeOperators` value.